Two HUD screens misbehave on unexpected input. The on-screen keyboard, when opened with no keyboard type or one it does not recognise, should fall back to the plain text field rather than leave the user without a usable input. The device pairing screen should close only when the device being paired bonds, not when some other Bluetooth device's bond state changes. Otherwise users see the wrong keyboard or lose pairing partway.

HudKeyboardActivity probably picks its layout from the "extra_keyboard_type" extra and only handles the values it knows, such as "number" and "generic". With no extra, the lookup probably lands on nothing, so generic_input may never be made visible or the screen may fail outright. I want the unknown or missing case to be treated as "generic", so an Intent with no extras still shows generic_input. I would rather default inside the activity than require every caller to pass a type. The test builds the activity from an empty Intent and checks that generic_input is VISIBLE.

DevicePairingActivity listens for ACTION_BOND_STATE_CHANGED and finishes once the state becomes BOND_BONDED. It probably does not compare EXTRA_DEVICE with the device in pairIntent, so a bond on any remote device ends pairing early. The fix is to ignore broadcasts whose device does not match the target. I still need to check how the later broadcast in the test identifies the device, because the legitimate bond must still finish the screen. The test sends BOND_BONDED for 00:11:22:33:44:66, idles the main looper, and asserts the activity is not finishing, then keeps the existing success path. The related formatter, tagging and trip stat tests cover separate edge cases elsewhere in the same effort.